On a login page, autofill should fill the real password field. Right now a plain text label whose text mentions the password, such as "Forgot your password?", can be taken for the password field. The label should claim nothing, and the credentials should go into the username and password inputs.

In isPasswordNode, the input-type variation is checked first: password, visible password and web password all count. If none of them match, the code falls back to nodeMatches(node, "password"). That name heuristic runs on any view node. So a TextView saying "Forgot your password?" probably matches as well, and it can be chosen as the password target when it comes before the real field. The fix I want is to apply the name heuristic only to nodes whose autofill type is AUTOFILL_TYPE_TEXT. An editable field still gets matched by its name or hint, and a static label does not. I'd rather not tighten nodeMatches itself, because isUsernameNode probably shares it, and I'd rather not drop the heuristic, because some web fields name the password without the input type. I'll update the comment to say this.

In JobsTest, I'll put a label with that text ahead of the username and password fields in the page. The test should pin that the response still fills the user and pass autofill ids with "alice" and "s3cret", in that order.